The web fragment presenter builds every network request as an Rx chain, but the scheduler step and the subscribe step call methods named `d` and `c0`. These are unclear names that say nothing about what they do, and they are not how RxJava's `Flowable` API is normally written. That makes the code hard to read and review. Each request should apply the shared RxUtil scheduler transformer through `compose` and attach its `CommonSubscriber` through `subscribeWith`. Request, threading and callback behaviour must stay exactly as they are. The other presenters and the push receiver that use the same pattern should read the same way.

Every request method in WebFragmentPresenter follows one shape. It takes a `Flowable` from `retrofitHelper` and runs it through `.d(RxUtil.Companion.rxFlowableSchedulerHelper())`. It then ends the chain with `.c0(new CommonSubscriber<...>(view) { ... })` and hands the result to `addDisposable`. That covers `submitRequest`, `downloadFile`, `fetchOpenAccount`, `fetchUserInfo` and the four `sendBaseRequest` branches picked by `authType`. It also covers the image and file upload methods, both the ones that call back through `CallBackFunction` and the ones that report by `pageTag`. The subscriber bodies hold all the real logic: hiding progress, parsing `ResponseBody`, and calling back into the bridge.

The problem is readability, not logic. `d` and `c0` tell a reader nothing. From how they are used, the first takes the transformer RxUtil provides, and the second takes a subscriber and returns something `addDisposable` accepts. That is what `compose` and `subscribeWith` do on `Flowable`, so I will name them that way. `subscribeWith` returns the subscriber it was given. `addDisposable` therefore still gets the same `CommonSubscriber` instance it gets today. I still need to confirm that `CommonSubscriber` is a `Disposable`. It is probably a `ResourceSubscriber` subclass, which would make the types line up with no casts.

I am keeping the fix deliberately narrow. The code suggests bigger clean-ups. The comment in the `sendBaseRequest` branch warns that success and error handling is copied across all the `authType` branches, and those four branches could be folded into one call with a computed auth value. A shared helper could also wrap compose, subscribe and add in one place. Both would change structure and make review harder. What I want here is for each chain to read like standard RxJava, with the same subscriber classes, the same transformer and the same order of side effects. The dedup can come later as its own step.

For edge cases, I need to check generic inference. `compose` needs the transformer's type parameters to match the upstream element type: `BaseResult`, `ResponseBody`, `OpenAccount`, `UserInfoResult`, `UploadImageBean` and `UploadFileBean`. How `rxFlowableSchedulerHelper` declares its generics decides whether Java infers them without explicit type arguments. Calls like `view.showLoading()` before the chain, and `view.hideProgress()` or the `view != null` checks inside `onNext`, stay untouched. Any null-safety gap they have today remains and needs a separate look.

The same pattern shows up elsewhere and should match. MainActivityPresenter and RequestOrderDetailsNewActivityPresenter are in Kotlin, and MainActivityPresenter uses both `rxFlowableSchedulerHelper` and `rxFlowableSchedulerIoHelper`. PushFrowordReceiver ends its chains with `Y(...)` on a raw `ResourceSubscriber`, which also becomes `subscribeWith`. It also reaches the companion through `RxUtil.companion`, which should be `RxUtil.Companion` to match how Java code elsewhere refers to it. In MainActivityPresenter, `getOpenAccount` is also getting a default of `false` for `isVipChange`. More files use this pattern, so I will search the project for any remaining `.d(`, `.c0(` or `.Y(` calls on flowables.

To pin this down, the build must compile cleanly across Java and Kotlin callers. A presenter test should swap in trampoline schedulers and stub `retrofitHelper` to emit a value. It should then assert that the matching view or callback method runs: `hideProgress` for `submitRequest`, and `CallBackFunction.onCallBack` for the `sendBaseRequest` branches. It should also assert that the disposable handed to `addDisposable` is the subscriber itself, so clearing the presenter still cancels requests in flight. A second case should emit an error and check that `CommonSubscriber`'s error path still reaches the view.